The view binding class for the CornerStone recycler adapter's ViewHolder does not use the standard ButterKnife support helper to look up its eight row views. Instead it calls a helper that lives under an unclear short package name. The same kind of binding code elsewhere is moving to ButterKnife's own helper, and the ViewHolder's @BindView annotations are getting their explicit ids. This binding should resolve its views through ButterKnife's normal required-view lookup, so it matches the rest of the project and builds against the real library. Field-to-id mapping and failure messages must stay exactly as they are.

Right now the constructor of CornerStoneRecyclerViewAdapter$ViewHolder_ViewBinding stores the target as holder. It then fills mComplaintImage, iv_play, mDate, mType, mState, mDistrict, mDescription and mReply by calling c_2.c from w0. Each call passes the item view, an R.id, a quoted "field '…'" description and the expected class. The name c_2 says nothing about what it does, and it ties this class to a helper I'd rather not depend on. The signature clearly matches ButterKnife's Utils.findRequiredViewAsType(View, int, String, Class). The class already implements Unbinder, so the ButterKnife runtime is on the classpath. The sibling binding for AchievementsRecyclerViewAdapter and the new SubmitComplaintFragment binding both use butterknife.internal.Utils.

So the fix is to swap the import for butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. I keep every id, description string and target class unchanged. The adapter's @BindView annotations are being given ids in the same effort. The ids and field names there must agree with what this binding uses: tv_date, tv_type, tv_state, tv_district, tv_description, tv_ro_decision, iv_play_icon, iv_complaint. A mismatch would be confusing if ButterKnife ever regenerated the class. I considered writing plain findViewById and casts instead. I'm not doing that, because it would lose the descriptive error message on a missing or wrongly typed view and would differ from the other bindings.

Edge cases: findRequiredViewAsType throws if the id is absent or the view has the wrong type. That matches the "must exist" contract stated in the class comment, and the c_2 helper probably behaved the same way, though I should confirm that. The unbind method further down should still be checked so it clears the same eight fields. A test should inflate the row layout, construct the binding, and assert that all eight fields are non-null and of the stated types. It should also check that a layout missing one of the ids fails with a message naming that field.